Toast calls across the patient app pass a bare `0` as the duration to `ToastUitl.show`. That hides what the value means, and it invites mistakes or lint warnings. Every call site should say the intended short duration explicitly, with no change to behaviour.

In this pay-result screen the response handler calls `ToastUitl.show` in two places. One shows the server's `message` when the result isn't the success case. The other shows a fixed network-error string when parsing throws a `JSONException`. Both pass the literal `0` as the second argument. The same pattern appears in many activities, fragments and adapters. A reader has to know that `0` matches `Toast.LENGTH_SHORT`, and probably the `ToastUitl.show` signature expects one of the `Toast` length values.

I'll swap the literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it's missing. That keeps the same value, so what users see stays the same. I'm not changing `ToastUitl`'s signature or adding an overload. That would touch the helper and every caller for no gain. The rest of the handlers, including their branches and the `printStackTrace` call, stay as they are. There's little worth testing beyond making sure it compiles and the toasts still appear briefly.